The split helper in Util is hard to follow because its locals are named c, d and e. These single letters say nothing about what each one holds. I want the method to read clearly for whoever maintains it next, and its splitting behaviour must stay exactly as it is today.

Util.split walks strToSplit with indexOf(delimeter). For each piece it takes the substring before the delimiter, or the whole remainder when none is found. It copies the accumulator array into one that is a single slot longer, appends the piece, and advances past the delimiter. The loop stops once the remainder is empty or no delimiter was found. The logic is fine, but the names c, d and e hide which array is the result, which string is the current piece, and which array is the temporary copy. I am renaming them to parts, part and grown.

I considered replacing the grow-by-one copy with a list, or calling String.split. Either would change allocation or edge behaviour, for example regex semantics and trailing empty strings. That is more than a readability pass should do, so the algorithm, the signature and the misspelled parameter delimeter all stay. Because the renamed locals are all method-scoped, no callers need a look. A test should pin down a few current outputs. "a,b" should still give "a" and "b". A string with no delimiter should give a single element. A trailing delimiter should not produce an extra empty element.